The chat list adapter, which shows each question with its answers on separate lines and a copy button for each, does not build against the RecyclerView library the project uses. It extends and overrides members with unclear names, such as e_2, a0, a() and a_4, that match nothing in the real Adapter and ViewHolder API. As a result the chat screen cannot be compiled or tested. It should use the standard RecyclerView adapter contract, so the list fills, binds and clears like any other RecyclerView. The data list and the clear call should have readable names that screens and tests can use.

Right now ChatsAdapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides a() for the count, a(ViewGroup, int) to create holders and a(RecyclerView.a0, int) to bind. Its ChatViewHolder extends RecyclerView.a0 and finds its views through a_4. The clear method b() empties chats and then calls a_4.a(). None of these names is part of RecyclerView's public API, so the @Override annotations cannot resolve. Even if they did, RecyclerView would never call methods named a. The adapter has to speak the real contract for the chat screen to work.

I'm mapping each member to its real counterpart by what it does. a() returns the size, so it becomes getItemCount. The ViewGroup overload builds a ChatViewHolder, so it becomes onCreateViewHolder. The holder/position overload binds a ChatsBean, so it becomes onBindViewHolder. In the holder, a_4 is the inflated row, which is itemView. In the clear method, a_4.a() has to be notifyDataSetChanged, because an empty backing list with no notification would leave old rows on screen. I'm also renaming chats to dataList and b() to clearData so callers read clearly, and I'm keeping the binding body as it is. The second parameter of onCreateViewHolder is really the view type even though it is named position. It is unused, so I'm leaving it. HomeAdapter and SceneAdapter have the same problem and get the same mapping.

Any fragment that fills chats or calls b() probably needs updating to the new names, so I still need to check ChatFragment and ChatPageFragment. A Robolectric test on the main activity should open the chat tab and check that the adapter's item count matches the loaded data. It should check that each row shows the female text with one answer line per answer, and that clearData leaves zero items with the list redrawn empty.